The ApiClient wrapper names say nothing about the request they send. In the member deposit screen, the balance load goes through loadActionResult and the cash-out apply goes through loadStatusText. Each wrapper should be named after its endpoint so readers can tell which request goes out without opening ApiClient.

In MemberDepositDetailsActivity, initData calls ApiClient.loadActionResult to get the earnest-money balance. The cash-out confirm dialog calls ApiClient.loadStatusText with an empty HashMap and falls back to "后台审核中" when the reply is empty. The ApiClient comment warns that wrapper names and the service methods they call can differ, so whoever reads this has to look inside each wrapper. The fix is to rename the wrappers to match their service methods: getEarnestMoney and submitEarnestMoneyApply. The other option is a wrapper-to-endpoint mapping table in comments, but that goes stale.

Behaviour stays the same. The same observers, the StringCache argument and the empty map are still passed, and only the called names change. I still need to confirm that these wrappers really call getEarnestMoney and submitEarnestMoneyApply on ApiService. A rename with no other calling code left on the old names should compile, and a quick check should confirm that the balance and apply requests hit the same endpoints as before.